The validator controller and its helper classes are hard to read and review. Local variables carry cryptic or misspelled names such as fsd, xx, vaport, autoStakString, rc, daq, suld, rulling, tipp and q. A POS payment parameter is named interesteazaIncasarea. There are also redundant casts, a needless `? true : false`, assignments that are immediately overwritten, `toString()` calls on values that are already strings, and locals that are computed but never used. I want this code cleaned up so its intent is obvious to the next maintainer. Nothing about the kiosk's runtime behaviour should change.

The controller constructor reads the current directory into fsd to build the queue path. It loads conf/validator.properties through a File called xx and calls `new java.util.Properties()` fully qualified. It then reads validatorPort into vaport, useEscrow into a string declared on one line and assigned on the next, and autoStackInEscrowMode into autoStakString, a misspelling. The client lookup iterates a ResultSet named rc. The report code uses daq for the DAO, suld for the previous balance, rulling for the running total and tipp for the payment type. handlePosPayment takes interesteazaIncasarea, which is simply the amount being charged. None of these names is wrong, but together they make the money-handling paths slow to audit.

The aim is readability with no behavioural effect, so I am only renaming locals and a parameter to say what they hold. That gives currentDir, propertiesFile, validatorPort, autoStackString, stateFile, rs, dao, previousBalance, runningTotal, paymentType, lines, connectionInfo and amount. The property keys and default values ("false", "true", "validatorstate.json", "Card", "posTerminal") stay exactly as they are, because config files depend on them. I am deliberately not renaming public methods, fields or ValidatorMessage constants, since callers elsewhere rely on them. Renaming the handlePosPayment parameter is safe because Java parameter names are not part of the call contract.

Beyond renames, I am removing a few bits of noise. One is the split declare-then-assign pattern for the escrow and auto-stack strings. Another is `LocationGroup lg = null` followed by a later assignment, which I fold into a single declaration. topUpMode is assigned "Card" and then overwritten at once by the property lookup that already defaults to "Card", so I am dropping the first assignment. formatMessage stores the result in an intermediate local only to return it, and isPosConfigured wraps a boolean in `? true : false`; both lose the extra step. The casts to ReportAccount and Double in the report method also go. That only compiles if getAccounts() and the map returned by getBalances are already generically typed, which is probably the case, but the compiler will confirm it. Replacing `java.util.Properties` with the short name needs a matching import; I need to check that one exists, likely via the static properties field.

In the event listener I am dropping the redundant `toString()` on cmd, trace and message, which are Strings already, and renaming sb and messageBiletCasetaBack to message. The bill-inserted handler computes currentValue from client.getSumaForCont("public") and a newValue that nothing reads. I am removing both. getSumaForCont looks like a plain getter, but I still need to confirm it has no side effect the handler relied on. In AutoLogoffThread, q becomes secondsLeft, which is what event 708 actually carries.

On edge cases, renaming cannot alter nulls or ordering. The running-total loop keeps the same conditions on account.label, "incarcare_sau_corectie", "Corectie Valorica" and "Incarcare", and it still inserts the "Sold anterior" row at index 0 before summing. The escrow flag is still inverted from useEscrow, and autoStackInEscrow is still parsed directly. The connection retry loop in getCashkioskDao keeps its register-then-retry structure.

A test should pin down behaviour that must not move. formatMessage should substitute its parameters as before. isPosConfigured should return false for an empty posTerminal and true for a valid one. The cumulative report should produce the same previous-balance row and running totals for a mix of payment types. A bill-inserted event should still notify the message and raise 703 with the BillEntry. A clean compile of the whole module is the main check that the removed casts hold.